The countdown (delay time) settings panel for street video is out of step with the project-wide renaming of the option-data accessor on the data models and of the child-fragment helper on the shared fragment base. It needs to follow the new names so that it builds and shows its list as before.

In onStart, DelayTimeFragment gets the StreetVideoDataModel singleton and reads the current PiStreetVideoOption through getOptionData().getValue(). It builds the countdown list only when that value is non-null, so an unloaded model leaves the panel empty. The list is a SelectableListFragment titled with R.string.count_down, wired to applyDelayTime, and placed into R.id.layout_first through replaceFragment. The other option fragments (storage divide, photo, fisheye, timelapse, video delay) are moving to getLiveData() in the same way, and storage divide also moves to addChildFragment. This one has to follow, since the old names are probably going away.

I keep the null guard and the title, provider and listener wiring as they are. I only switch the read to getLiveData() and the placement to addChildFragment. onStart can run more than once, so I still need to check whether addChildFragment replaces what is in the container or stacks a second copy. A test should check that a loaded option shows one titled list in layout_first, also after a stop and restart. It should check that a null option shows nothing, and that picking an item still reaches applyDelayTime.